The view binding class for the "task soon" row looks up its child views through a project-local helper, ViewBindingUtil.ChildViewFinder. The other binding classes are moving away from that helper, so this class no longer matches them. All bindings should resolve children through the standard AndroidX view binding lookup. The goal is one consistent lookup path that other code can rely on. The views found, their types and the missing-view handling should not change.

RenneRoTaskSoonBinding's bind method finds five children: indicator, openTask, separator, task and taskTime. It calls ViewBindingUtil.ChildViewFinder.findChildViewById with rootView and the current R.id value for each one. It casts the result to ImageView or TextView, except the separator, which stays a plain View. If any lookup returns null, it breaks out of the missingId block while id still names the view that failed. Sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById. Some of them also move from R.ViewIds to R.id, and ExternalTaskBinding drops a findChild variant. This class already uses R.id, so only the call target and the import need to change.

I'll import androidx.viewbinding.ViewBindings and replace each helper call with ViewBindings.findChildViewById(rootView, id). I'll keep the casts, the break-on-null structure and the order of assignments to id, so error reporting still names the right view. The dependency that provides androidx.viewbinding probably needs checking in the module's build setup. After the sibling classes switch over, I'll also check whether ViewBindingUtil still has callers. A test should inflate the layout and check that bind fills every field. It should also remove one id, such as taskTime, and check that the thrown error names that view.